In the media results window, pressing refresh on the info or status tab does not show current data. Once a result has been loaded, refresh keeps showing that same object, so changes on the server never appear until the window is reopened. Also, a result with no action set makes filling the info panel fail. Refresh should fetch fresh data, and a missing action should simply show an empty field.

Today retrieveResult only queries the server by sId while this.result is null. Once it is set, every later call keeps the same object, as the Javadoc says, and that includes the refresh path. The refresh handler, when the MediaResultsMainPanel or DataStoreStatusPanel tab is selected, calls retrieveResult and then fillPanelInfo. Since result is already set, the refresh never reaches the server. I could drop the caching guard in retrieveResult. That would force a query on every call, though, and other callers probably rely on a result that is handed in or already held not being replaced. Clearing this.result to null in the refresh branch, just before retrieveResult, keeps the caching for everyone else and makes only refresh fetch again. I'll update the Javadoc to say so. If the new query returns nothing, the existing null check already skips fillPanelInfo.

Separately, fillPanelInfo calls result.getAction().name(), which throws when the action is null. I'll guard it and show an empty string, and do the same in the other MediaResultsFrame's action field. Tests should cover two things: a refresh on the info tab triggers a new server query and shows the updated values, and a result with a null action fills the panel with an empty action field.